The historical-codes view reports cancel and done to its caller with bare numbers (234 and 233). Nothing ties these to the caller's checks, so the two sides can drift apart. The result codes should come from one shared place that every screen uses.

Today onCancel calls setResult(234) and onDone calls setResult(233), then each finishes. A comment explains that the caller tells cancel from done by these values. Other screens such as ChargeICD9FavScreen do the same with their own bare request and result codes (69, 70, 213, 214, 216). That screen is being moved onto constants held in ActivityDataManager. I want this view to follow the same pattern, so its two results become ActivityDataManager.RESULT_CODE_VIEW_HISTORICAL_CODES_BACK and RESULT_CODE_VIEW_HISTORICAL_CODES_DONE. That means importing ActivityDataManager from com.renvorio.mdcoder.dao.

The constants have to keep the values 234 for back and 233 for done. Otherwise whatever caller still compares against literals will misread the result. That caller still needs a look, and I'll move it onto the same constants. The existing comment still quotes the numbers. That is fine as long as the values match, but it could mislead if the values ever change. A small test should check that cancel returns the BACK code, done returns the DONE code, and the two differ.